In the local SQL runner, a GROUP BY on certain computed expressions such as a unary minus or a CASE WHEN fails to line up with the identical expression in the SELECT list. As a result, queries like "select -a, count(*) from t1 group by -a" do not group properly. Structurally identical expressions of these kinds should compare as equal, so that grouping on them works the same way it already does for expressions like if().

The select expression and the group-by key are parsed separately, so they are distinct objects. CaseWhen, like UnaryExpression, IsNull, InExpression, CastFunction and FieldExpression, has no equals or hashCode of its own. Matching a select item against the group-by list therefore probably falls back to identity and never finds the copy. My fix is to give CaseWhen value equality over valueExp, conditions, results and elseResult. valueExp and elseResult are optional, so both need null-safe comparison. The conditions and results lists compare element-wise, which only works if each node inside them also has value equality.

That is why the other node classes need the same treatment. CastFunction is awkward because a type declaration has no equals, so I compare its printed name. The test should group by a CASE that combines IS NULL, CAST and IN, and also group by -a. It should check the exact rows returned, including the null group.